Across the app, every offline check compares the result of NetworkUtil.getNetworkType against a bare 0. The reader has to know, or find a nearby comment saying, that 0 means "no network". Nothing ties these call sites to the value the utility actually returns for that case. We want the "no connection" case spelled out by name everywhere it is tested. Behaviour must not change.

In CityPickerActivity, three paths guard their requests with `getNetworkType(...) != 0`: grtCityData, getSearchData, and the clear-history path that is taken when AppContext.userinfo is non-null. When the type is 0, grtCityData shows a toast instead of making a request, and the city list stays empty. The same literal shows up in many other screens, both as `== 0` early returns and as `!= 0` guards. Some of those carry comments such as "0表示没有网络" just to explain the number. The real problem is the magic number. If its meaning lives in the utility, every caller should refer to it there, not repeat the literal.

I'll compare against NetworkUtil.NETWORK_NONE rather than adding a boolean helper such as isConnected. Swapping only the literal keeps each condition's shape and polarity exactly as it is, so no branch can flip by accident. That matters in places like GuestManagerActivity, where a variable named isconnected actually holds the offline test. The constant has to equal 0, or behaviour shifts silently, so I need to define it on NetworkUtil with that value. I also still need to check that getNetworkType really returns 0 for no connection. Every caller in the project needs the same treatment. A test should pin down that the constant is 0, and that with no connectivity these paths show the toast and send no request.